Setting a shared design a second time from the preview screen gives the wrong symbol sizes. After I choose a size in the dialog, the sizes come out right the first time. If I press "set design" again on the same screen, they shrink further, as if the earlier choice is applied on top of itself. Each set should work the sizes out from the design alone.

In SMFPreview, SetPrefTask.onPreExecute scales the activity's own mRatioWidth and mRatioHeight in place by mSelectedRatio. Those fields belong to the preview and probably hold the ratio derived from the downloaded design. Each run of the task therefore leaves a changed ratio behind, and the next press of btn_set_design multiplies again. With half size picked, a symbol of 100 becomes 50 the first time and would probably drop to 25 the second. I could recompute the ratio from the design at the start of each run, but the simplest fix is to stop mutating shared state. I'll give the task its own mRatioWidth and mRatioHeight fields, set from SMFPreview.this's values times mSelectedRatio. The rest of the task keeps using the same names but now reads the per-run copies. I still need to check that nothing else reads the activity fields expecting the scaled values.

While I'm in this class, the preview image is fetched synchronously through URL.openStream. I'll hand it to SMFUtility.setHttpImage instead, which probably matters for running the preview under the test. The existing test gets a key_symbol_i_size of 100.0 in the design and picks the half-size item in the dialog. It should assert 50 after the first set, then set again without choosing a size and assert it stays 50, alongside the existing free-limit assertions.